The Android location provider still uses the old `LocationSource.InputSource2` type for its Android source parameter. The rest of the SDK, including `LocationProviderFactory.createAndroidLocationByType` and the input controller, now identifies sources with `LocationSource.InputSource`. Because of this mismatch, the provider's public `observeLocations` cannot be given the source type the factory receives, and the two names for one concept leave callers unsure which to use. The provider should accept `LocationSource.InputSource.AndroidSource` everywhere. Its behaviour must stay the same: GPS, network and passive map to their `LocationManager` providers, and anything else is logged and rejected.

Today `AndroidLocationProvider` takes an `InputSource2.AndroidSource` in four places. `createFilteredObservable` and `createLocationObservable` build the location stream. `getProviderName` maps the source to a `LocationManager` provider string. The public `observeLocations` wraps the filtered stream and converts it to `InputLocation.AndroidLocation`. Meanwhile `LocationProviderFactory.createAndroidLocationByType` takes a `LocationSource.InputSource.AndroidSource`. `InputControllerImpl` builds its config set from `InputSource.AndroidSource.GpsSource`, `NetworkSource`, `PassiveSource` and `FusedSource`, and the priority maps in `LocationSdkImpl` are keyed by `LocationSource.InputSource`. So the provider is the odd one out. Whatever implements the factory probably cannot pass its argument straight into `observeLocations` without a conversion or a compile error.

The fix is to switch the import to `LocationSource.InputSource` and retype all four signatures and the `when` branches. I could add a mapping function from the new type to `InputSource2` at the call site. That would keep the duplicate hierarchy alive and spread the confusion further, so I would rather have one type. Whether `InputSource2` still has other users, and whether it can be deleted, still needs a look across the project. The nested case names seem to be the same under `InputSource.AndroidSource` (`GpsSource`, `NetworkSource`, `PassiveSource`), so the `when` arms change only their qualifier.

Behaviour in `getProviderName` has to stay exactly as it is. GPS, network and passive return `GPS_PROVIDER`, `NETWORK_PROVIDER` and `PASSIVE_PROVIDER`. Every other source goes to the `else` branch, which logs "Unsupported location type" and returns null. `FusedSource` is an `AndroidSource` in the new hierarchy, so it lands in that `else` branch. That is consistent with the factory's separate `createAndroidLocationByConfig` path for fused sources. I keep the `else` rather than making the `when` exhaustive, so unknown sources are logged instead of failing to compile. The `ProviderConfig.AndroidConfig` parameter stays as it is in this file. The factory interface now speaks of `ProviderConfig.Android`, so the config type is probably a follow-up, but I am not touching it here. The filtering, the `elapsedRealtimeNanos` clock passed to the filter, and the conversion in `observeLocations` stay unchanged.

A test should pin down the mapping. Each of `InputSource.AndroidSource.GpsSource`, `NetworkSource` and `PassiveSource` should yield its `LocationManager` provider name. `FusedSource` should produce a logged error and no provider, so no location updates are requested. It would also help to check, by compiling the factory implementation against `observeLocations`, that the factory's `AndroidSource` argument flows through without any conversion.